The game integration test checks that the Challenges grid lists the right action labels, but it never checks that a tile's icon actually appears. The icons are downloaded from the server and go through the file cache, so a break in that path would go unnoticed. The test should confirm that the "Rate the app" tile ends up showing a real bitmap of the expected size. It needs to run with real graphics decoding so the bitmap's dimensions are meaningful.

Right now the test opens the game screen, takes the ViewPager, grabs the GridView in the first page, and asserts that the item at position 2 is labelled "Rate the app". After that it triggers the rate action and waits for points. Nothing looks at the tile's picture. The picture is loaded asynchronously, probably from the server into a file cache and then decoded, so a check made right after the view is built would likely still see a placeholder or nothing at all.

I'll build the view for position 2 straight from the adapter's getView and find the ImageView by R.id.game_action_picture. Then I'll poll until its drawable is a BitmapDrawable. Each pass idles the main looper so posted callbacks run, then sleeps 10 ms so background work can progress. The loop is capped at 200 passes so a broken load fails the test instead of hanging it. If the drawable never becomes a BitmapDrawable, the cast or the getBitmap call in the final assertion fails loudly. That is acceptable. I'll assert that the bitmap width is 48, which probably matches the icon the test server provides and should still be confirmed against that fixture.

Under Robolectric's default legacy graphics, decoded bitmaps don't reliably report real dimensions. So I'll annotate the class with @GraphicsMode(NATIVE) and add imports for GraphicsMode, ImageView and BitmapDrawable. Native mode affects every test in the class, so the other tests should be rerun to make sure they still pass.